The resource-id test swaps in a plain Android Application instead of the app class the manifest declares. So it never runs under the app's real startup. It should run under the application as the manifest declares it, like the new start test, so startup problems are not hidden.

ResourceIdsTest is annotated with @Config(application = Application.class), so Robolectric builds a bare Application and never runs MyApp. Probably that was done because MyApp's onCreate once could not start under Robolectric. The new StartTest now relies on Robolectric creating MyApp from the manifest and asserts that the application is a MyApp. The Preferences store also expects MyApp.onCreate to call init before any use. Keeping the override in one test would mean the suite runs under two different applications and would hide a MyApp that fails to start. I drop the annotation rather than move the override somewhere shared, because the aim is the manifest's own app class. The Application and Config imports then go unused, so they go too.

One edge case is that MyApp.onCreate now runs before this test. According to ControlUtil's comment, MyApp has a 200ms timer. The test only reads Resources through RuntimeEnvironment, so it should still pass unchanged. What it pins down is unchanged: every resource in the apk named in R.java carries R.java's id. It now checks this under the real application.